The back-press callback class named `ActivityCallback` is misleading: its name says nothing about handling the back key, yet activities register it with the back-pressed dispatcher. It should carry a name that states its purpose, so readers of the activity setup code understand it without looking it up.

In `AccessControlPackageActivity`, the setup registers `new ActivityCallback(this, 2)` with `getOnBackPressedDispatcher()`. `SplashActivity` does the same with `new ActivityCallback(this, 4)`. The class's only visible role is back-key handling, but "ActivityCallback" reads like a general lifecycle hook. I'm renaming it to `BackKeyCallback` in the `callbacks` package and keeping the constructor shape, which takes the activity and an integer. That way each call site changes only in its import and class name, and the integer selector and behaviour stay untouched. I'm deliberately not splitting the class into per-activity subclasses or replacing the integer with something else. That would be a broader refactor than a naming fix needs.

Every importer has to move to the new name, including files not touched here, or the build breaks. I still need to search the project for remaining `ActivityCallback` references. A stale import fails at compile time rather than silently, so a successful build is the main check. Beyond that, a quick back-press on each affected screen should confirm the behaviour is unchanged.